The menu tests share backend state within a class, so a cart left by one test leaks into the next. A new test, in which adding another vendor's dish must ask to clear the cart, needs to start from an empty backend cart. Each test that walks to home should begin with the user's cart empty on the server.

Today MenuRun.home() just walks from the launcher to home with the demo account. backendCart() does a GET on api/v3/cart/get with the stored auth_token bearer header and returns the body as a string. Nothing resets the server-side cart, so whatever an earlier test in the class added is still there. The new J14 test adds Garden Salad from one vendor, then Masala Dosa from another. It asserts that the clear-cart dialog appears, that the cart still holds menu_id 301, and that after clearing it holds only 311. Those assertions only mean something if the cart is empty at the start.

I'll pull the connection code out of backendCart() into a private backend(path) helper. Then home() can call api/v3/cart/delete after walking in, once the token is in prefs. Clearing in home() instead of in each test covers every test that starts there. The delete call reuses the same plain connection with no explicit method set. Whether that endpoint accepts it still needs a look. Any failure is swallowed the same way backendCart() handles it, so a bad call would probably only show up as stale cart contents.